When a player taps sign-in for the first time and Google Play Games needs them to choose an account, the game just shows the "sign-in failed" dialog. Signing in is impossible for anyone who hasn't already signed in. Instead, the game should let the player pick their account through Google's own screen. Once an account is chosen, the game should finish connecting so leaderboards and achievements work.

Right now GameHelper.onConnectionFailed treats every failure of a user-initiated sign-in the same way. It clears m_userInitiated and shows a simple dialog built from the error code. So SIGN_IN_REQUIRED, which has a resolution (Google's account picker), ends up reported as a failure. The client is also built without the Games API, which it probably needs for this flow to make sense. My fix is to start the resolution when the sign-in was user-initiated and the result has one, using a dedicated request code. If the intent sender throws, I fall through to the existing dialog. I won't resolve automatic (non-user) connection attempts, since popping up a picker the player didn't ask for would be intrusive.

The result comes back through the activity, so GameHelper needs an onActivityResult. It ignores other request codes. On RESULT_OK it reconnects. Otherwise it clears m_userInitiated and tells the listener the sign-in failed. ActivityBase must forward onActivityResult to it. The test for this should set the fake client's error code to SIGN_IN_REQUIRED and click sign-in. It then asserts that an activity was started for result and that the helper isn't signed in yet. Finally it switches the code to SUCCESS, delivers RESULT_OK, idles the looper, and checks that the helper is signed in.